The attachment error test does not cover one real situation. A user picks a file, and the upload is still waiting for the single upload thread when the chat screen is stopped. In that case the user should see the "upload cancelled" snackbar once they come back to the chat. Nothing checks this today, so it could break without anyone noticing. I want the existing snackbar test in MediaTest extended to cover this path. The later size-limit checks should still end with the session's upload quota used up on the fifth request.

Today `attachmentErrorsShowTheirSnackbar` opens the chat, keeps only the `ChatActivity`, and works through error cases. The photo picker answers OK with no file, then a file grows past the limit, then an over-limit file is sent four times. Before that, the comment says, one upload request has already been spent, so the fifth request of the session uses up the quota. Nothing in the test drives the activity lifecycle. So the case where an upload is queued but not yet running while the chat stops is never tested.

To reach that state on purpose I have to hold the upload thread. `UploadTask` keeps a private static `EXECUTOR`. I will get it through reflection and submit a runnable that blocks on a `CountDownLatch`. Any upload queued after it cannot run until I release the latch. The other option is to add a test hook to `UploadTask`, but that means changing production code just for a test. Reflection keeps this a test-only change. It is fragile if the field is renamed, but a rename would show up as a clear failure.

The steps are as follows. Pick a small file such as "late.txt". Wait until the attachment progress view `crisp_progress_attachment` is shown, which confirms the upload was accepted and is now queued. Pause and stop the activity. Release the latch, then start and resume. Finally, wait for the `crisp_attachment_snackbar_error_cancelled` snackbar. For this I need the `ActivityController` that `Harness.openChat()` returns, not just `.get()`, so I keep the controller around. I release the latch after stopping and before restarting so that the queued task runs while the chat is stopped. The cancellation then has to be reported when the user comes back. Whether the snackbar really appears after resume depends on the chat code, and I still need to check that.

This new step probably uses up one request of the session's quota. If so, the over-limit loop has to drop from four rounds to three, and its comment must say three, so that the quota still runs out on the fifth request. Otherwise the quota assertion after the loop fails for the wrong reason. I need to make sure the cancelled upload really counts against the quota the same way the others do. I also need to check that the blocking runnable always ends, so no thread is left waiting after the test.